When one class loads a newer version of a homework, every other class that saved the same homework loses its own copy. Refreshing one class's homework should leave other classes' rows alone. Otherwise a class's homework list silently shrinks after an unrelated class reloads the task.

In the save path of CourseLocalSource, each incoming homework is looked up with getByClassIdAndServerId(classId, serverId), so the old row is scoped to this class. When the incoming timestamp is strictly newer, the code calls deleteByServerId, whose query is "delete from tb_class_homework where serverId=?". That removes the row for every class sharing that serverId, then reinserts only this class's row. The lookup and the delete disagree on scope, and that mismatch causes the loss. The equal-or-older branch only updates, so it is not affected.

I'll replace the DAO method with deleteByClassIdAndServerId(classId, serverId), matching the lookup's filter. The generated implementation needs the two-parameter query, null-or-string binding for both positions, and the shared statement renamed. Keeping deleteByServerId alongside would leave a trap, so I'd rather remove it. Other callers of deleteByServerId probably need a check. A test should save the same homework for two classes, load a newer version for one, and assert the other class still has its single row.